The shared cover player view is written against player types and members whose names are unclear, such as `ya`, `Xa` and `A`, and fields like `.c`, `.d` and `.b`. Nobody can tell what it does or safely change it, and the concrete video views cannot be moved onto it cleanly. The base view, its player event listener and its public signatures should speak the standard ExoPlayer API: `ExoPlayer`, `Player`, `PlaybackException` and `VideoSize`. Behaviour must stay the same. This matters because the normal and live video views are being moved onto this base class and need a readable, stable contract to override.

Today the base view holds its player as `ya`, exposes it as `ab`, passes errors around as `Xa`, and reads video size through fields `c`, `d`, `e` and `f` on `A`. The inner `PlayerEventListener` implements `r` and `ab.d_2` with a long row of overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)` methods. Most of them forward to `cb` or `bb` helpers. From the javadoc and the arithmetic, `c` is width, `d` is height, `e` is the unapplied rotation and `f` is the pixel aspect ratio. `Xa.b` is the error code that `getErrorTextRes` switches on. `e()` reads play-when-ready.

I want a mechanical rename onto the real ExoPlayer types, not a wrapper layer. `NormalVideoView` and `LiveVideoView` already override `setPlayState(int, ...)`, `onError(...)` and `setPlayer(...)`. They need those signatures in `PlaybackException` and `ExoPlayer` form to extend this class. An adapter would only add a third vocabulary. The public surface therefore changes. `setPlayState`, the abstract `onError`, `getErrorTextRes`, `onVideoSizeChanged`, `getPlayer` (now returning `Player`), `getPlayerOfInstance` and `setPlayer` all take or return library types. `MediaCacheManager.getCache` probably has to hand back an `ExoPlayer` too, and that still needs a look. The `NetworkUtil` import moves to the covermedia util package, and the state assertions become `Assertions.checkState`.

The listener is where I have to be most careful, since each overload has to land on the right callback by signature and by what it forwards to. The zero-argument `a()` that moves to state 3 is `onRenderedFirstFrame`. `b(int)` is `onPlaybackStateChanged`, and `b(Xa)` is `onPlayerError`, which calls `setPlayState(2, error)`. `b(boolean, int)` is `onPlayWhenReadyChanged`. `c(boolean)` is `onIsLoadingChanged`, and `a(ub, int)` is `onTimelineChanged`. The position-info overload is `onPositionDiscontinuity`, and it still calls `onPlayerState(reason)`. The pure delegations become `Player.Listener.super` calls, so default behaviour stays as it was. The empty `onPlaybackParametersChanged` and `onCues` stay empty.

Two overloads don't carry over. The old track callback taking `ra` and `c.h.a.b.l.r` was empty. The zero-argument `b()` delegated to `bb`. The `Player.Listener` form has no matching pair for them, so I drop them and keep the deprecated `onPlayerStateChanged`, `onLoadingChanged` and `onPositionDiscontinuity(int)` that do map. The `TrackGroupArray` import may end up unused.

Edge cases to keep intact: the aspect ratio still falls back to 1 when width or height is 0. Wide or square video is still capped by screen width and tall video by screen height. The layout-change listener is still added only for a non-zero rotation. `setPlayer` still records playback first. It then detaches the listener and clears the texture or surface view from the outgoing player before swapping, and attaches both to the incoming one. `onRenderedFirstFrame` must still bail out without a session and check `getPlayWhenReady()` on the session's player.

Tests should pin down a few things. With width 1920, height 1080, a pixel ratio of 1 and a screen width of 1080, the layout should be 1080x607. `getErrorTextRes(null)` should give `text_live_error`, and a representative code from each documented range should give the expected string. An error callback should drive state 2. A first rendered frame should reach state 3 only when play-when-ready is true. Replacing the player should remove the listener from the old instance and add it to the new one.